Three tests in RoomDialogsTest each spell out the same setup by hand. A second account enters the owner's room over the platform connection and waits for the enter reply. Then the app logs in as the room's owner, starts, and opens the room. Because this sequence is copied in several places, it can drift, and every new dialog test has to copy it again. I want that setup stated once and reused, so the tests read as the scenario they check. The behaviour under test should not change.

Right now the mute test, the room-state test and the emoji test each start the same way. The member `b` sends `CMD_PLF_AC_ENTER_REQ` with the room id and its own uid cast to int, then waits with `b.next(CMD_PLF_AC_ENTER_REP)`. After that comes `Im.login(owner)`, `Im.app()`, and `VoiceRoomTest.open(room)`, which returns the `VoiceRoomActivity`. The only things that change between the copies are the owner's phone number, the room, and `b`. That makes a small static helper in the test class a natural fit, taking `room`, `owner` and `b` and returning the activity. I'll write a one-line doc comment saying the app user, logged in as owner, opens the room that `b` has entered.

The mute test has a wrinkle. Today it sends `b`'s `CMD_PLF_AC_MIKE_REQ` (op 0, pos 1) right after the enter reply and before the app logs in and opens the room. Using the helper moves that mic request to after the activity is open. I think that is fine. The test then waits with `Launch.waitFor` until the activity is host, has 8 entries in `mMikeGameRoomList`, and shows `b`'s uid at index 1. So whether the seat is taken before or after the room opens, the wait should settle once the server pushes the mic update to the open room. I should still confirm that a mic change made after the owner is in the room really reaches the activity's list. Otherwise the wait would time out instead of passing.

I could have folded the mic request into the helper with an optional parameter, or kept the old order in that one test. But the mic step belongs to only one scenario, and an extra flag would make the helper harder to read than the code it replaces. A plain helper that covers only the shared prefix is the simplest shape.

Each test's `try (Im b = ...)` block and its room creation through `own.createRoom(false)` stay as they are. The helper takes an `Im` it does not own and never closes it, so the lifetime of the connection is still controlled by the caller's try-with-resources. The method throws `Exception`, because the calls inside it can throw and the tests already declare that.

Nothing outside this class needs to change, since `VoiceRoomTest.open`, `Im.login` and `Im.app` are used exactly as before. The check is that all three tests still pass. The mute test is the one to watch, because its order of operations changes: it must still see `b` on seat 1 and then run through the mute, unmute and mute cycle.